The ByteDance beauty base class still takes its context from the old LiveClient singleton. The rest of the live module now reads the process context from the central live SDK client. This class should use the same source, so beauty resources load from the context the SDK was started with.

Right now BaseByteDanceBeauty builds mResourceHelper when the object is constructed, passing LiveClient.instance.context() from app.live.res. Other code in the module, such as the PK contribution fragment, the prepare fragment and the new beauty config and notification helpers, already reads the context from EVLiveClient.getContext() in app.res. Keeping one beauty class on the old holder splits the context source. It also probably keeps a dependency alive that is going away. ByteDanceBeautyEngine subclasses this base and already calls EVLiveClient.getContext() for mRenderManager.init, so the helper and the render manager should share that source.

The smallest edit is to import EVLiveClient under the alias LiveClient and call getContext(). That leaves the rest of the file, which may still mention LiveClient, untouched. An alias is slightly indirect, but it avoids churn.

There is one edge case. EVLiveClient keeps appContext in a lateinit field, so this class must not be constructed before EVLiveClient.init runs. A test should construct the engine after init and check that mResourceHelper resolves from that application context. I still need to check that the remaining uses of the old LiveClient elsewhere in the module are migrated.